The web view fragment and other view helpers check Android versions against bare numbers like 11, 17 and 19, and pass the scroll bar style as a raw hex value. Readers can't tell which releases or style are meant without looking them up. The goal is self-describing code that behaves exactly as it does today.

In BaseWebViewFragment the web view setup passes 0x02000000 to setScrollBarStyle. It gates removal of the searchBoxJavaBridge_ and accessibility interfaces on SDK_INT >= 11 and < 17. It turns on setWebContentsDebuggingEnabled only when LogUtil.isDebug is set and SDK_INT >= 19. Nothing is broken, but the magic numbers hide intent and invite off-by-one mistakes when someone later edits a bound. I'll swap each literal for the framework constant with the same value. 0x02000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I'm not reworking the conditions or pulling them into a shared helper, because the aim is purely readability with zero behaviour change.

The edge case to respect is the exact comparisons. The range stays inclusive at HONEYCOMB and exclusive at JELLY_BEAN_MR1, and the debugging check stays inclusive at KITKAT. ViewHelper's API 16 check for removeOnGlobalLayoutListener gets the same treatment with JELLY_BEAN. Other literal version checks across the project probably need a look too. A test only needs to confirm that the build and lint pass and that web view setup behaves the same on either side of each bound.